Importing predefined userfields can quietly corrupt data. If loading the existing restricted sets or predefined userfields fails, the error is dropped and every imported item is treated as new, which creates duplicates. Separately, a renamed userfield can have its restricted set saved under the suffixed name instead of the original. Load failures should be logged and stop the import, and restricted sets should keep the original name.

In insertPredefinedUF, the loads into existSetTable (via loadRestrictedSet, only when doProject) and existPredefinedTable (via loadPredefinedUF) sit in a try whose SQLException and Exception handlers are both empty. The existing comment admits that a failure leaves the tables empty, so every userfield and set looks new. Carrying on with empty lookup tables is worse than stopping. So in both handlers I'll log through LogMgr.getLogger().throwing("PredefiendUFImportMgr", "insertPredefinedUF", ex) and return false, which is what the method already returns as failure (retval starts false). I'll also rewrite the comment to describe the new behaviour.

The second problem is in the rename path: when doRename is set, the code calls predefUF.setName(name + appendSymbol + unitName) on the object that is passed in. The same object later goes to saveRestrictedSet in the doProject block, so the restricted set is probably stored under the suffixed name. The restricted-set check uses ufName, so before that check I'll set the object's name back to ufName, and update the comment next to the rename to match. Tests should cover two things: a failing load returns false and inserts nothing, and a project import of a renamed userfield saves its restricted set under the original name.